The case-analysis result box has three bugs. Clicking the save button pops the save menu up at the options button instead. The report action never appears with the other actions. The info tab is hidden exactly when it has content and shown when it is empty. All three should behave as expected.

In the save button's action listener, saveMenu.show is anchored to optsButton. That anchors it to the options button, so the popup appears next to the wrong control. The menu should be positioned relative to the save button itself, so I anchor it to save and keep the same -100, 0 offset. Separately, actionReport is built like the other actions, but it is never added to the acts collection. The actions around it are added, so I add it too. It will then appear wherever acts is consumed, which probably means a menu or toolbar that I still need to check.

The info tab logic calls showTab on _infoScrollPanel and then hides it when the trimmed HTML text has length greater than 0. That is inverted: content hides the tab, and empty text leaves it showing. The condition should be "== 0". A whitespace-only result then hides the tab, which matches the following visibility line for _infoLbl. A test should check three things. With non-empty info the tab is visible. With empty or blank info it is hidden. The report action is present in acts.